The board and list tests check what a ListView contains by reading the row views it currently holds as children. That only covers rows the list has actually laid out, so a row that is off screen, or that arrived in the adapter after the last layout pass, is missed. Assertions then pass or fail depending on screen size and timing rather than on the data. Taps on a row by position depend on the same layout. I want content checks to see every row the list would show when scrolled, and taps to land on an up-to-date row. The helpers should also be usable by other test classes, such as a new market test.

Today the assertions in this test class call texts(...) directly on a ListView: texts(work), texts(cities), texts(list) and so on. Judging by how it is used, texts walks a view tree and collects the TextView strings. For a ListView that tree is only the child views it has created, which means only the rows that fit in the viewport and only as of the last layout pass. The pick helper has the same dependency. It calls list.getChildAt(position - list.getFirstVisiblePosition()) and then performItemClick, so it assumes the row at that position is already a laid-out child.

This goes wrong when data reaches the adapter in a callback and the assertion runs before the list has re-laid itself out. It also goes wrong when a row sits below the visible area, for example in the list that already reports 15 items and has more loaded on load-more. getCount() already reflects the adapter, so the count assertions are fine. The text assertions can disagree with the count, though. Both problems come from reading the view hierarchy instead of the adapter.

For content I want a helper that walks every position from 0 to getCount() and asks the adapter for that row with getAdapter().getView(i, null, list). It then feeds each resulting row into the existing texts and joins the strings into one list. Passing null as convertView makes the adapter build a fresh row, the same way it would when the user scrolls to it. So the check follows the app's real binding code and not some separate reading of the data. I considered scrolling the list or forcing a measure/layout with a big height, but both still depend on the viewport. Reading the backing data directly would skip the adapter's formatting, and the "广东省 广州市 天河区" style strings show that the formatting matters. Order is kept, so checks like get(0) being "全广东省" or get(1) being "工地16" still mean the first or second row's text. One caveat: if a row has several TextViews, index positions count strings, not rows. Those existing index checks still need a look to confirm they point at the first string of the intended row.

For taps, the row still has to be a real child, because performItemClick is handed that view. Here I can't avoid layout, so the fix is to let the main looper run a frame before picking. A helper that idles the main Looper for 100 ms is enough for pending layout and posted callbacks to run. I'll call it at the start of pick, before the existing settle that runs after the click. Positions beyond the visible window would still give a null child. The current picks use small positions, so I'm not handling scrolling now.

Both new helpers need to be static and package-visible, next to the other shared helpers like click, open, page, pick and login. The new market test imports them statically.

Every content assertion in this class should switch from texts to the adapter-based helper. The same strings and indices stay, so what the tests claim about the app stays the same; only the way rows are read changes. The count assertions stay as they are. What should be pinned down is that every adapter row's rendered text is visible to the assertions regardless of viewport, and that picking a row after a data change clicks the freshly laid-out row.